The Add_sender_form code has small leftover clutter. The look-and-feel setup in the constructor sits in a needless extra block, and the duplicate-sender check walks the sender list with a raw Iterator and casts each item to String. Tidy both without changing behaviour, so the form reads cleanly and compiles without raw-type warnings.

The Add_sender_form constructor wraps its UIManager.setLookAndFeel try/catch in a bare brace block. The block adds nothing: the try/catch runs in the same place, before initComponents, with or without it. Dropping the braces keeps the order and the silent catch exactly as they are. The duplicate check gets an iterator from current_sender_list, which is declared as ArrayList<String>. It takes a raw Iterator and then casts each next() result to String. Typing the iterator as Iterator<String> removes the cast and the raw-type warning, and nothing changes at runtime.

I keep the while-loop over the iterator rather than switching to an enhanced for, so the edit stays small and the comparison logic is not touched. That logic lowercases and trims each existing sender and compares it with sender_arr[0].toLowerCase(). The same raw-iterator and redundant-block clean-up is happening in the other forms. A test should confirm the behaviour is unchanged: an existing " Shop1 " still blocks a new "shop1".